The air-quality progress tips view draws its pointer in the wrong place. Inside a colour segment the offset does not follow the value, and the last segment starts one step too early. A value above the highest threshold gets no valid position or segment at all. The pointer should track the reading correctly in every case.

The loop walks `list` until it finds the segment holding `number`. It then computes `pointX` from a segment start plus `deep` times the distance from the lower bound `colorF1`. Right now `deep` is `(colorF - colorF1) / dp30`, which is value units per pixel, the inverse of what the position formula needs. So the pointer barely moves, or it overshoots, depending on how wide the segment's value range is. I am changing it to `dp30 / (colorF - colorF1)` so each segment maps its value range onto its `dp30` of width. The last segment's start uses `(i - 1) * dp30`, which puts it on top of the previous segment. It should be `i * dp30` like every other segment. Both branches then become the same, but I am leaving the if/else in place to keep the change small.

There is a second gap. If `number` is above every threshold, the loop never matches. `num` then stays at what is probably its -1 sentinel, and `pointX` is never set. Later code presumably indexes by `num`. So after the loop I clamp: `num` becomes the last index and `pointX` is set to `right`, pinning the pointer to the end of the bar. A test should check that a value equal to a segment's lower bound lands exactly on that segment's start, and that a midpoint lands halfway across it. It should also check that a value past the top threshold sits at `right` and uses the last segment's colour.